Scanning for music crashes on devices where one of the audio stores is unavailable, for example when there is no external storage or it is not mounted. The scan should instead skip the missing store and still collect the files from the one that is present.

The method runs `cr.query` twice, first against `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` and then against `EXTERNAL_CONTENT_URI`. Each time it calls `cursor.moveToFirst()` and afterwards `cursor.close()` with no check. `ContentResolver.query` can return null when the provider or volume cannot be reached. In that case the `moveToFirst` call throws a NullPointerException, and the whole music-path collection aborts even though the other store may hold files.

The fix I want is the smallest one. I guard each loop with a null check before `moveToFirst`, and I close only a non-null cursor. A null cursor then reads as "no files from this store," and the result falls through to `listOfMusicPath` unchanged. A try/finally or pulling out a helper would be tidier, but the same two-block shape keeps this change focused. A test should pin down three things: a null internal cursor with a populated external one still yields the external paths, both null gives an empty list without crashing, and an empty non-null cursor is still closed.